In HistoryFragment, the loop that parses booking history counts uses local variable names (featuredMsgvsArray, mvobj) that look copied from unrelated code. They make the code misleading to read. Rename them so they describe what they hold, with behavior unchanged.

The loop walks a JSONArray built from bookedHsty. For each element it reads the string, parses it into a JSONObject, and puts the BookedCount, CancelledCount and UnfillCount values into the first three optionList entries through setClientId. The string local is named featuredMsgvsArray, but it holds one array element and has nothing to do with featured messages. The object is named mvobj, which is unclear. I'll rename them to data and jsonObject. These names are generic, but they are accurate and clearly scoped to the loop body.

This is purely a rename of two locals inside the loop. The keys, the indices 0 to 2, the setClientId calls and the JSONException handling all stay the same. Nothing outside the loop refers to these names, so no other code needs to change. Behavior is identical, so no new test is needed. Any existing check that the three counts fill from the history JSON should still pass.